The games screen's image viewer has no test showing that saving works. A user opens a game, taps an image to open the viewer, pages to the second image ("2 of 2"), and presses Save in the top bar. Expected: the page being shown is written into the app's cache under an images folder, and the viewer closes back to the game detail with its Play button. Without a test, this flow could break silently, and users would lose the pages they meant to keep.

The existing tests in GamesScreenTest drive MainActivity through NodeTree against the fake server from AppUnderTest. They sign in, wait with idleUntil, click by label and check semantics such as onClick. None of them covers the viewer's top bar. I want one end-to-end test that fails if Save writes nothing, writes the wrong page, or leaves the viewer open.

The images have to be real files the app can decode. I write two tiny 4×4 PNGs, cover.png and page.png, into the application's filesDir. I get the application from RuntimeEnvironment and pass the file URIs to addGame as the cover and the single page. Giving cover and page different names matters. Otherwise a save of the wrong image, probably the cover, would still pass the check on images/page.png.

To open the viewer I pick the last node with role "image" and call its onClick, because the image has no text to click by. That choice of last is a guess about layout order and may need a look if the detail screen changes. I wait for "2 of 2" so I know the viewer is on the second image, which I take to be the page rather than the cover, before pressing Save. The pass condition has two parts. Play reappears, which means the viewer closed, and cacheDir/images/page.png exists with a length above zero. This pins both the location and the file name, which probably follows the source file name. I check the length because it also catches an empty or failed write. Only the test file changes.